Mediation breaks when the SDK connects more than once in the same process. If a network reached its 20-second timeout in one load cycle, it does not load properly on a later connect. The next network takes over instead of the app's first network serving the ad.

Separately, when the zone list includes a zone of another ad type, that zone must never report ready. The other zones should still load and report availability, and the odd zone should still get an availability message once the cycle times out.

Both cases happen in real apps that reconnect or mix zone types, so they need to work.

Today the per-network state survives from one cycle into the next. In JalveVikNend, loadAds sets loading but leaves timedOut as it is. The release path nulls wrapperObjs, and loadAds adds to that list; the comment there says loadAds is not called again after release, which no longer holds once a second connect happens. JalveVikAppLovin also leaves timedOut alone when it starts a load, and it keeps the old wrapperObjects map. So a network that timed out once probably still counts as timed out and hands over at once. Nend's findWrapper assumes every wrapper has an adObject, and isReady passes obj.adObject straight to NendReflector.isLoaded. A wrapper for a zone of another ad type has no adObject, so that zone can break matching for the zones that do load.

My fix resets timedOut and builds a fresh wrapper list or map at the start of each load, next to where loading or waitingForAd is set. I prefer this to clearing state in the timeout or release handlers, because it gives every cycle a clean start no matter how the last one ended. I also add null checks on adObject in findWrapper and in the Nend isReady check, so a zone of another type never matches and is never ready. maio, gpa and adcolony probably have the same leftover state and still need a look.

For tests, I move the available helper from VideoNetworksTest into SdkTestSupport so VideoMediationTest can use it too. One test runs a first cycle where every network returns no stock. Then, for each network's first-choice app, it makes a new plugin and connects. The noStock count for that network must not change while reward-zone and inter-zone become available. Between connects it idles the main looper 20 seconds so each cycle times out. A second test connects with other-zone listed first. It checks that inter-zone is ready and other-zone is not, and that the third availability message, after the timeout, names other-zone.